Several serializer classes, the Job serializer among them, refer to the serialization library's core types by short, unclear names. The element serializer type, the exception thrown for an unexpected element index, and the JSON object type used for the job's dispatch state all appear this way. That makes the decoding code hard to read and review, and hard to match against the library's documented API. I want these serializers to name those types as the kotlinx.serialization library itself names them. Decoding behaviour, field order and error handling must stay exactly as they are.

The Job serializer's decode method opens a composite decoder on the descriptor. It reads elements by index until the structure ends, tracking which fields arrived in a bit mask. Any index outside 0 to 28 throws `L5.e`. The child serializer array comes from `Job.$childSerializers` and is typed as `L5.a_2[]`. The dispatch state at index 23 is held and cast as `Q5.x_2`. `c()` builds the list of child serializers, wrapping most of them as nullable through `t5.a_2.x`, and returns them as an `L5.a_2[]`. None of these short names says what the type is. A reader has to guess that `L5.a_2` is the element serializer type, that `L5.e` is the unknown-field error, and that `Q5.x_2` is a JSON object.

From how they are used, these map onto `kotlinx.serialization.KSerializer`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.json.JsonObject`. The value at index 23 is decoded with `Q5.z_2.a_3`, and the same serializer appears, wrapped as nullable, at position 23 of `c()`. So it is probably the JSON object serializer. Even so, the cast I write has to agree with whatever that serializer actually produces.

I plan to write these types fully qualified rather than adding imports. The file already leans on package-qualified references such as `P5.Z_2`, `P5.q_2` and `t5.a_2`. A fully qualified name also avoids any clash with names already imported there. Only the names change. The loop, the mask values such as 8388608 for index 23, the default branch that rejects unknown indices instead of dropping data, and the post-loop step that consumes the end of the structure all stay as they are. The order and contents of the array returned by `c()` stay as they are too: non-null strings at 0 and 2, the doubles at 14 and 15, the boolean serializer at 19 and the int serializer at 24, each wrapped as nullable.

I am leaving the remaining short names alone for now: `P5.w_2`, `P5.Z_2`, `t5.a_2.x`, `Q5.z_2.a_3`, and the decoder methods such as `A`, `l` and `g`. Renaming them in the same pass would widen the change and raise the risk of a mismatch. The edge case I care about most is the exception. `UnknownFieldException` has to take the same integer index that `L5.e` did, so the error still reports the offending index. The element type of `Job.$childSerializers` must also line up with the array type. That declaration on `Job` still needs a look, because the local array reads from it directly.

The same substitution is needed in the other serializers that share the pattern. ChatMessage, E2EImagePayload, IpBanResult, Review, ConsumedPreKey and AESGCMEnvelope each have a `c()` returning the serializer array, and each throws the unknown-index error in its decode loop. E2EImagePayload also has a comment that names the exception, so its text should name the new type. Any other file that still refers to `L5.a_2` or `L5.e` should get the same treatment so the naming is consistent.

Tests should pin down three things. Decoding a Job that carries every field, including a non-empty dispatch state, must produce the same object as before, with dispatch state as a JSON object. Forcing an element index outside 0 to 28 must throw `UnknownFieldException` carrying that index. Finally, `c()` must still return 29 serializers in descriptor order, with nullability at each position unchanged.